In the `MgImManager` methods that check whether a session carries a given mark, the result of `queryOneSessionTypeMarkInfo` goes into a local named `aMgImMarkInfo1`. That name differs from the query object `aMgImMarkInfo` by only a trailing digit. The two are easy to confuse when reading or editing these checks. I want the local renamed so it is clear it holds the mark record that was looked up, not the one used to query. Behaviour must stay exactly the same.

Each of these methods builds an `MgImMarkInfo` called `aMgImMarkInfo` and fills it with the session id, the session type and a mark value. That value is the `type` parameter in the first method, and the fixed values 3 and 2 in the other two. The object goes to `queryOneSessionTypeMarkInfo`, and the answer lands in `aMgImMarkInfo1`. The return value depends on whether that answer's `getSessionId()` is non-empty. The last two methods also check `ObjectUtils.isNotEmpty` first. The trouble is only in the naming. `aMgImMarkInfo` and `aMgImMarkInfo1` look almost the same, so a later edit could easily read or change the wrong one, for example checking the session id of the query object, which is always set here.

I'll rename the result local to `storedMarkInfo` in all three places. That says it is the record that came back from storage, and it leaves `aMgImMarkInfo` as the obvious query object. I considered renaming the query object to something like `queryMarkInfo` instead. I'm keeping that name because the `set...` calls on it run across several lines in each method, so renaming it would touch far more code for the same gain. Merging the three near-identical methods into one helper would also cut duplication, but that is a structural change and goes beyond this naming cleanup.

The conditions, the mark values and the return paths all stay as they are. Only the identifier changes. Since the variable is local to each method, nothing outside these methods needs updating. No new test is needed for the rename itself. The existing behaviour of these mark checks, which is true when the query returns a record with a non-empty session id and false otherwise, should keep passing unchanged.